The on-demand consultation tests check that ordering by virtual account returns the new consultation. Nothing checks what the user is told once their bank transfer lands. The "Payment received" notification should state the consultation's fee as the server holds it and name the transaction it settles. A wrong amount or reference in that message would mislead a patient about their money. We need a test that pins this wording down end to end.

At present OnDemandTest orders a consultation with PaymentType.VIRTUAL_ACCOUNT and waits for the payment screen to finish. It then reads the "consultation_data" Consultation from the result intent and compares its sessionId with the server's active consultation. Nothing follows the flow past the point where the transfer is paid. I want a test that finds the server's practice record by the returned consultation's id, marks its TransactionID as paid through TestApiServer.server.markPaid, and then checks the push the device shows. I am asserting on the posted Android notification, not on a server-side call, because the point is what the user reads. The expected text comes from the practice's own "ConsultationFee" and "TransactionID", so the test holds whatever fee the stub server sets.

Before anything else, the test has to grant POST_NOTIFICATIONS on the application's shadow, or the notification may never post. The push shows up some time after markPaid, so I need a helper in the stub package, Push.notification, that waits for a notification matching a predicate. I select by EXTRA_TITLE "Payment received" and compare EXTRA_TEXT exactly. That helper is probably new, and the server's markPaid probably has to emit the push, so both still need a look. The test should also pin the "Rp" prefix and the fee exactly as the server holds it.